If the phone is turned while the owner's manuals of the current vehicle are still loading, the answer that arrives afterwards is delivered to the manuals screen that was already thrown away. That old screen still tries to hide its progress indicator and rebuild its list, or to show an error dialog. The result can be a crash or a stray dialog. A late answer should leave the old screen alone, and the app should carry on normally after rotation.

Today `ManualsFragment` sets its `activity` field in `onAttach` and never clears it. The guard in `onResult` only catches results that arrive before the fragment is first attached. After a rotation the old fragment is detached but still holds its activity, so a late result runs `hideProgress` and rebuilds the list on a dead screen. `onRequestFailed` has no guard at all. It calls `getString` and shows an alert through `getActivity()`, and on a detached fragment that probably throws or ends up with a null activity. I'll clear `activity` in an `onDetach` override and wrap `onRequestFailed` in the same `activity != null` check that `onResult` uses. That keeps to the convention the fragment already has, rather than adding `isAdded()` checks or trying to cancel the in-flight request, which would mean reaching into the network layer.

The test has to reproduce the timing. It signs in, opens My Vehicle and its manuals tab, and then tells the fake backend to delay `/public/u/vehicle/manual` by 700 before tapping the owner's manuals button. It keeps a reference to the `ManualsFragment` showing in `containerView`. Then it recreates the activity and sleeps past the delay, so the response lands on the old instance. The assertion is that the old fragment is no longer added, and the test also has to run through without an exception from the late callback. The delay only exercises the success path. The failure path relies on the same guard.